The forecast screens misbehave once Android rebuilds their pages. In the day overview, if you page far ahead and come back to the first day, the rebuilt page can show a back arrow it should not have. In the Italy and region overviews, tapping a time slot and then swiping moves from wherever the last swipe left off, not from the slot just tapped. Opening Italy with no network and no stored forecast should say "Qualcosa è andato storto, riprova più tardi." and close the screen when confirmed, rather than failing. All three need fixing and tests.

Today both overview fragments work out which day they are from a shared counter named "currentPage" in shared preferences, not from their own position. DayOverviewFragment reads it in onCreateView and stores it plus one, so a page's index depends on how many views were built before it. OverviewFragment does the same but stops advancing at 6, so any later view reuses index 6. That holds only while the pager builds pages once, in order. When the pager lets a page go and builds it again, the counter has moved on, the rebuilt first day no longer reads 0, and the arrow logic that hides hourBackBtn on page 0 stops applying.

The fix I want is for each fragment to use the position it was created for: createdPosition in DayOverviewFragment and the "position" argument in OverviewFragment. I keep writing the counter so nothing else that might read it breaks, though I expect nothing does. initScreen in DayOverviewFragment should also check createdPosition instead of the pager's current item, since the pager may be showing another page when the fragment is rebuilt. In OverviewFragment the last-page check should compare against _days.length rather than the adapter count. I choose fragment-owned positions over, say, resetting the counter on page change, because any reset still depends on build order, which the pager controls and I do not.

The swipe problem has a separate cause. onFling moves _currentRange, but tapping a slot only sets _currentTime, so the two fall out of step and a swipe after a tap starts from the old range. Keeping them equal in setSelection makes a left swipe after tapping afternoon land on evening, which is what a person expects.

With no network and nothing stored, _days is probably null, and the view setup would reach for day data that is not there. OverviewFragment should return early when _days is null and let the activity show its error dialog. I still need to check that the activity really shows that AlertDialog and finishes when its positive button is pressed.

For tests in ForecastScreensTest: after the existing arrow checks, jump the pager to item 4 and back to 0 without smoothing, idling the main looper each time so the pager can drop and rebuild pages. I expect item 0 to be torn down at that distance, but that rests on the offscreen limit. The rebuilt first page must have hourBackBtn INVISIBLE and hourNextBtn VISIBLE. For both the Italy overview and the Lombardia overview, tap overviewAfternoon, swipe left on the map with a swipeLeft helper in Screens, and assert that overviewEvening's ColorDrawable background is Color.WHITE.

A new test clears the active network through the ConnectivityManager shadow and opens Overview. It waits until a dialog other than the ProgressDialog is shown, checks that the AlertDialog message is exactly "Qualcosa è andato storto, riprova più tardi.", clicks BUTTON_POSITIVE, idles the looper and asserts the activity is finishing. Filtering out the ProgressDialog matters because the loading spinner is shown too.